On the Suoshui popup, choosing the exclude option sends a different finish label from the keep option, so results come back labelled inconsistently. Also, in the menu list, help icons vanish from ordinary entries after scrolling. Both paths should use the same finish label, and only help and suggest entries should hide their icon.

In the exclude branch of the popup handler, the code builds the same parameters as the keep path (bcd, code) but calls httpUtilsPostSuoshui with R.string.sanshuzhi_finish. The comment there even notes that this differs from the keep path. The keep path uses sanshuhe_finish, so I'm switching the exclude call to that string and updating the comment to match. I still need to check what httpUtilsPostSuoshui does with that argument, and whether sanshuzhi_finish is used anywhere else before I decide whether it can go.

The adapter problem is a recycled-view bug. When bean.cmenu matches help or suggest, holder.help is set to INVISIBLE. No branch ever sets it back, so a recycled holder keeps the hidden icon when it is reused for another entry. Adding an else branch that sets it VISIBLE fixes this without changing the layout. A test should scroll the list past the help and suggest rows and confirm the other rows still show the icon. Another test should confirm the exclude request sends the same finish string as the keep request.